The reflective accessors of the ORDEREDFRAMES type (eGet, eSet, eUnset, eIsSet and eInverseRemove) switch on the literal feature ID 0 rather than on the named feature constant from the Lin package. Several sibling EMF implementation classes have the same problem. The literal hides which feature is meant, and it breaks silently if the package's feature numbering ever changes. These classes should identify the ORDEREDFRAME feature the same way the rest of the model does, so that the reflective code stays readable and stays correct when the metamodel changes.

Today each reflective method in ORDEREDFRAMESTypeImpl has a single case, the literal 0, and it routes that to the oRDEREDFRAME list. eInverseRemove calls basicRemove on the list. eGet returns getORDEREDFRAME(). eSet clears the list and adds the new collection. eUnset clears it. eIsSet checks that the list is non-null and non-empty. The behaviour is fine as long as 0 really is the ORDEREDFRAME feature ID. Nothing in the class ties it to the package's definition, so a reordering or an added inherited feature would make it dispatch the wrong feature or fall through to super. The class extends FbxObjectImpl, and I would still need to look at whether that base contributes any structural features before the ORDEREDFRAME one.

I'll replace each literal with LinPackage.ORDEREDFRAMES_TYPE__ORDEREDFRAME, the constant that is probably declared in the package interface for this feature. I'll keep the switch bodies exactly as they are. Hardcoded numbers might be slightly simpler at first sight, but the constant is what generated EMF code normally uses, and it keeps the switch in step with the package. The same edit applies across sibling classes: INITIALNADLIST, FREEFORMAT, SPEEDVALUES and SUPPORTEDSERVICEIDS. It also covers DATADUMPENTRYTYPE, where the literal is 4 because the feature sits after inherited ones. SLAVEREFTypeImpl also passes a literal 0 to its SET notification, which needs the same fix.

Before switching, I need to confirm that each constant exists in LinPackage and equals the value it replaces. Otherwise the change alters behaviour rather than just naming it. A test should pin down that eGet, eSet, eUnset and eIsSet on the ORDEREDFRAME feature, looked up through the package, act on the list as before. It should also check that eInverseRemove still removes a contained frame.